When the date/time content is taller than the space left on screen, the content height is fixed too tall. It ends up bigger than the screen instead of fitting in the room left after the reserved top area, so it overflows. The content should fit that remaining space.

In DateTimeUI, an onGloballyPositioned callback measures the content in pixels. It checks whether the reserved area (maxHeightDp converted with ViewUtils.dpToPx) plus the measured height is greater than the screen height in pixels. If so, it sets isHeightExceeded, and on the next composition the content is given a fixed height. That fixed height is currently screenHeightDp plus maxHeightDp, which is taller than the screen. The detection is right, but the sign in the result is wrong. The reserved area should be taken away from the screen height, not added to it.

The fix is to use screenHeightDp.dp minus maxHeightDp. That way the reserved area and the content together fill exactly the screen, which matches the condition that triggers the clamp. The comment's worked example should change from 900dp to 700dp to match. A test should pin down that, with screenHeightDp 800 and maxHeightDp 100, oversized content ends up 700dp tall, and that content that fits is never clamped.